In the circle upload screen, the gallery picker is opened with a bare literal request code, 188, in two places, and the result handler matches on that same number. Nothing ties the three spots together or explains what the number means, so they can easily drift apart. The picker should use the picture-selector library's own named request code, so that results are still handled correctly.

UploadCircleActivity opens PictureSelector's gallery from two spots: an anonymous click listener and the R.id-based onClick switch. Both call forResult(188), and onActivityResult switches on requestCode with case 188 to show rlPics and read obtainMultipleResult. The literal is a magic number repeated three times. If one caller changed and the handler did not, the selected images would silently be ignored. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that in all three places and import PictureConfig. I prefer it over a private constant in the activity because it keeps the code aligned with what the library documents. It also avoids inventing a second name for the same thing.

Because it's used as a switch case label, it must be a compile-time constant. I believe it is a static final int, but the build will confirm it. Its value is probably 188, in which case behaviour does not change. If it differs, nothing breaks either, since senders and receiver all use the same symbol. I still need to check that the camera branch and any other requestCode cases in the switch don't collide with its value. A manual check should pick images from both entry points and confirm they appear in rlPics.